The series player screen reacts to a newly selected series in its own way, unlike the other screens, which route their observers through the shared observer dispatcher. It should go through that same dispatcher, so a selection still updates the playing series and the series flow behaves consistently.

Right now `SeriesPlayerFragment.onViewBound` sets `smartExoPlayer` to `player`, calls `super.onViewBound()`, and then observes `seriesVM.selectedSeries` with an inline lambda. That lambda passes each value to `seriesVM.updatePlayingSeries`. Other screens instead hand an `ObserverDispatcher` to `observe`. The dispatcher takes an integer case and the fragment, then casts the target and runs that screen's handling; the movie screen's cases 1 and 2 work this way. I want the player to follow the same route, using `ObserverDispatcher(4, this)` on the view lifecycle owner, so there is no one-off lambda.

This only works if case 4 really targets `SeriesPlayerFragment`. I still need to check that it casts the target to that class, casts the value to the series type and calls `updatePlayingSeries`. I also need to check that no other screen already uses case 4 with a different target type, which would fail on the cast. A null emission needs a look too, since the dispatcher's cast may handle it differently from the lambda. A test run from the app's start should pick a series, play an episode, and assert that the playing series matches the selected one.